The product fragment's `isBookmarkedOnCommunityLevel` field is typed and parsed as a nullable string. The server returns a boolean bookmark flag, so the value does not come through as a boolean. Callers cannot treat it as a yes/no flag. This breaks the exhibitors and products flows that show or toggle bookmarks. It should be a nullable Boolean end to end, both when reading responses and when writing them back.

Right now the response adapter for `ProductBasicInfo` declares `_isBookmarkedOnCommunityLevel` as `String?`. It reads field 6 with `b_2.i`, the same adapter used for the nullable `description` string, and writes it back with `b_2.i` too. The `ProductBasicInfo` data class matches this with `isBookmarkedOnCommunityLevel: String?`. The field is really a boolean, so reading it through a string adapter either fails or hands callers a string they would have to interpret themselves. The fix is to make the generated shape match the schema: the data class property becomes `Boolean?`, and the adapter switches to what is probably the nullable boolean adapter, `b_2.l`, in both `fromJson` and `toJson`. I don't want to convert the string at the call sites, because that hides the mismatch and every consumer would need to repeat the parsing.

Null has to remain valid, since the field is optional and the other nullable fields already allow it. Any code that compared this property to a string, or passed it along as one, needs a look and an update. The cache round trip through `toJson` has to agree with `fromJson`. A test against the stub server should fetch products, check that the flag is a real true or false, then toggle the bookmark and check that the new value reads back correctly.